The ad network error mappers, such as the AppLovin one, build AdError values from bare integers like 0 through 4, so readers must guess each meaning. The codes should be expressed by name throughout the adapters, with every mapping unchanged, so the mappings stay readable and consistent across networks.

Today the AppLovin mapper switches on the network's error code and assigns raw integers. -103 becomes 2, while 204 and -300 become 3. -7, -8 and -22 become 1. -5101, -5102, -500 and -102 become 4, and anything else becomes 0. The result is passed to new AdError(errorType). The Facebook, MoPub and Unity helpers, and several native adapters that report a null or empty load, follow the same pattern. So the meaning of each code lives only in comments, and those can drift.

AdError exposes constants for these values: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_TIMEOUT. I'll substitute them for the bare integers here and in the other helpers and adapters. The constants must equal the old integers exactly, or callers comparing codes would break, so that pairing still needs a look. A test should check that each AppLovin input code, including the default branch, still yields the same numeric error code.